The login-mark effect no longer fits the shader and display manager APIs, which now expose the shader manager and batch as plain Kotlin properties and take float quad sizes. It should build against them again and still draw the friends mark as it does today.

EF_login_mark builds its quad from the FRIENDS_MARK texture's width and height, fetches the shader manager through ShaderDrawManager.getShaderManager(), and reads the projection matrix from DisplayManager.getBatch() when drawing. The managers are probably Kotlin objects now with properties instead of Java-style getters, so those calls no longer resolve. createQuadPolygon_PositionUV probably wants Float sizes, while a texture's width and height are Int. Sprite-based effects like EF_push already pass float sizes, so only here does the texture size need converting.

I use the shaderManager and batch properties directly, with no local getter shims, so this file matches the other effects getting the same treatment. Converting the width and height with toFloat() is exact for texture sizes, so the quad stays the same size. The uniforms, texture binding and render call stay as they are. A check should confirm the module compiles and the mark still appears at x, y at the texture's size.